The profile view model does not build cleanly against the rest of the project. It imports an unclear `s.a.l0` and runs its fetch flow on `l0.b_3`, which says nothing about which thread the work uses. It also reads the signed-in user through `userManager.getCurrentUser()`, while the user manager is used as a `currentUser` property elsewhere. The profile screens need to compile and read clearly, with unchanged behaviour: the full profile still loads off the main thread, top fans stay optional, and logout still publishes the cleared user.

Today `ProfileViewModel` gets the signed-in user in six places, always through `userManager.getCurrentUser()`: the construction-time snapshot `currentProfile`, saving and publishing the fetched profile, `logout`, and `refreshCurrentUser`. The fetch flow is moved off the main thread with `flowOn(l0.b_3)` from the `s.a.l0` import. What that name refers to is unclear, and it does not say which dispatcher is meant. Since the profile and top-fan lookups are repository I/O, I will use `Dispatchers.IO` from kotlinx.coroutines. That keeps the `onStart`/`onCompletion`/`catch` loading toggles downstream of `flowOn`, so they still run in the collector's context.

For the user, I will switch every call to the `currentUser` property rather than keeping a wrapper function. `UserProfileFragment.isOwnProfile` is being moved to the same property, and two access styles for one value would invite drift. In the collector, the `when` on the top-fan result only handles `EviResult.Success`. I will add an empty `else` branch so the match is exhaustive. The save and publish after it must still run on any outcome, as the existing comment says: the profile is stored even without fresh top fans. `logout` keeps its order, clearing first and then publishing `currentUser.profile`, so observers get the cleared user's profile. The nullable `loginManager` is still tolerated.

Other code has to move with this. `ProfileFragment` calls `profileViewModel.getCurrentUser()` in `onResume` and in its event listener, and those should call `refreshCurrentUser()`. The fragments' base class and the `WebViewFragment.newInstance` argument names are also changing alongside. A test should pin down three things: a failed top-fan lookup still saves and publishes the profile, `logout` publishes the profile of the cleared user, and `refreshCurrentUser` replaces the snapshot when the stored profile differs.